On a member's personal homepage, the dynamics tab loses track of whose posts it is showing after the screen rotates or the activity is recreated. After that, the member's dynamics no longer load correctly. The tab should keep showing the same member's dynamics across recreation.

Right now PersonHomeDynamicFragment gets its userId only through the one-argument constructor and keeps it in a plain field. When the system recreates the fragment, for example on rotation, it uses the no-arg constructor. The field is then null, and initData goes on to call initList and refresh with no userId. The field's own comment already states this: the value is not kept in the arguments. The standard fix is to put the id into the fragment's arguments Bundle, because the framework saves and restores that Bundle across recreation. I'll keep the one-argument constructor, since callers probably still use it, but have it also call setArguments with a "userId" entry. At the start of initData, before initList and refresh, I'll read the id back from getArguments when it is present. The field comment needs updating to match.

A test should open the homepage for a member who has two dynamics while the signed-in user has one of their own. It should wait for the list to show two items, recreate the activity, and check that the dynamics tab again lists exactly two. That confirms the same member's posts come back, not the signed-in user's or none.